The location picker opened from a chat breaks when the device has no location fix yet. Opening it before any fix arrives can crash, because the code assumes a location is always there. Separately, pressing Enter in the search box can run the same search twice. Markers for the user's position also pile up on the map each time it refreshes. The picker should open cleanly with no fix, still let the user send the map centre, run one search per Enter press, and show exactly one position marker.

Right now addLocationMarker reads locationCenter.getLocation() and hands its latitude and longitude straight to AMapLocationUtility.convertToGps. If no fix exists yet, that location is probably null and this throws. The camera-move code calls animateCamera whenever aMap is non-null, even if latLng never got set. That latLng is probably null in the same no-fix case, and CameraUpdateFactory would likely choke on it. Every call to addLocationMarker also adds a fresh marker through aMap.addMarker and throws away the return value, so repeated refreshes leave stale dots behind. In the editor callback, enterDown only checks the key code. Enter sends both a down and an up event, so the search can fire twice.

My fix is to bail out of addLocationMarker early when location is null, and to guard the camera call on latLng as well as aMap. I keep the Marker that addMarker returns in a field and remove the previous one before adding the next. I could clear the whole map instead, but that would wipe any other overlays the picker draws. Tracking the one marker is narrower. For search, I also require ACTION_DOWN on the key event. The IME search action path stays as it is, since keyEvent is null there.

A test should open the picker from the chat's location tool while there is no fix and tap tv_send_location. It should assert RESULT_OK and that the result intent carries "Latitude". That pins down both the missing crash and that sending the map centre still works. The send path's own handling of a null location probably needs a look too.